The rewritten winter-fishing scene and other scene code need a named helper for turning grandpa to face a direction, reachable as SceneHelpers.RotateAction. Today no such entry point exists, so that scene code has nothing to call. The helper must behave exactly like the existing instant turn.

Right now Turn is a final class. Its onStart sets script.direction3 to the given direction (1 left, 2 right) and completes at once. Scene code being reworked elsewhere, such as the winter fishing scene that now uses names like createFinishAction and setupBucket, probably wants to turn grandpa through a helper named SceneHelpers.RotateAction. I should check its call sites to be sure. I don't want a second copy of the turning logic that could drift from Turn. So I'll make Turn open and define RotateAction as a thin subclass inside a SceneHelpers object. It only passes the direction through.

Action.start now also calls applyAnimation after onStart. That hook does nothing by default and Turn doesn't override it, so the subclass gains no extra clip. The direction argument isn't validated, same as in Turn. A test should show that RotateAction(2) sets direction3 to 2 and completes immediately, the same as Turn(2).